When resetting and removing the Solis inverter fails during the pending step of device setup, the user sees no error dialog, and the failure escapes the coroutine. The user should get the unexpected-error dialog instead. Leaving the fragment mid-removal must still cancel the work quietly.

In removeInverterAndRestart, the try/catch sits around the call to lifecycleScope.launch, not around the code inside it. launch returns right away, so the only thing the catch guards is starting the coroutine. Any exception thrown later by pendingViewModel.resetAndRemoveInverter() or by restartSetup() happens inside the coroutine body. It never reaches showUnexpectedErrorDialog and goes to the scope's default exception handling, which probably crashes the app. The fix is to move the try/catch inside the launch block, around the suspend call and the restart.

A plain catch of Exception inside the coroutine would also catch CancellationException. Then destroying the fragment while removal is running would show an error dialog on a dying fragment and swallow the cancellation. So I rethrow CancellationException before the general catch, which keeps the cancel-on-destroy behaviour the comment describes. Tests should check two things. A failing resetAndRemoveInverter shows the dialog and does not call restartSetup. Cancelling mid-removal shows no dialog.